A few names in the touch drawing view and the time wheel mislead readers. The canvas rotation helper takes a parameter called `degrees`, but it actually holds a rotation code where 1 and 3 select a quarter turn. The draw override's canvas parameter has a meaningless name. The wheel's listener setter is misspelled and refers to visibility rather than time selection. We want names that say what the values are, with no change in behaviour.

In the touch view, `rotateCanvas` takes an int named `degrees` and compares it against 1 and 3, rotating the bitmap canvas by 90 or 270 and translating it back onto the bitmap. The value is clearly a rotation code, not an angle, so `degrees == 1` invites someone to pass 90 and get the fall-through branch instead. Renaming the parameter to `rotation` fixes that; the log line that prints it follows along. In `onDraw`, the parameter `canvas0` is only there to avoid clashing with the `canvas` field that wraps the bitmap. I'll call it `viewCanvas` so the two canvases are easy to tell apart: one draws strokes into the bitmap, the other is the view's own surface. Both renames are local, so the class's callers don't change.

The wheel has `setVisiableListener(OnTimeSelectedListener)`, which stores into `timeSelectedListener`. The misspelled, misleading name gets renamed to `setTimeSelectedListener`. This one is public, so every caller must move with it. The photo-edit activity calls it on `secondWheel`. I still need to search the project for any other callers. I'm renaming outright rather than keeping a deprecated alias, because the method is internal to the app.

Nothing observable should differ. The rotation branches, the matrix setup in `onDraw`, the drawing of the live path, and listener registration all stay the same. A test worth keeping checks that rotation codes 1 and 3 still produce the 90 and 270 transforms, and that a listener set through the renamed setter still receives time-selection callbacks.